The scan result list can be sorted by change rate, trading value or AVS score, but the shared comparator has no case for scan results. Picking one of those orders does not sort the list as expected. Each order should sort descending, largest value first.

The shared comparator in app.sorting switches on `kind`. Case 4 already orders realized trades newest first by `occurredAt`. There is nothing for scan results, so the list's three sort orders have no comparator to use. I am adding kinds 1, 2 and 3 to the same switch instead of creating new Comparator classes, because the list probably already picks an order by passing a kind number. I still need to check that callers use 1, 2 and 3 in that meaning.

Each case casts to `ScanResult` and compares b against a so the largest value comes first. I use `Double.compare` for `changeRate` and `score` and `Long.compare` for `tradingValue`. These handle NaN, -0.0 and long overflow correctly, which subtraction would not. Ties return 0, and a stable sort keeps equal items in their existing order. A test should sort a few scan results under each kind and check the descending order, including one tie.